Several tests in MediaLightBoxTest repeat the same opening block word for word. Each one logs a member in, reads their member id from the session, builds the light box activity for that id, and waits for its photos to load. Copied setup like this is noisy. It hides what each test is really checking, and if opening the screen ever changes, every copy has to be found and fixed by hand. The tests should open the member's own light box in one consistent way. What each test checks and its assertions should stay exactly the same.

At the moment three tests each open the screen with the same sequence. They are takenPhotoIsUploadedShownAndOpensTheViewer, theVideoThumbnailOpensTheVideoViewer and aRecordedVideoHandedBackIsUploaded. Each calls logIn with its own email and reads memberId from SessionState.getInstance(). It then builds an Intent for MediaLightBoxActivity with a "memberId" extra, runs Robolectric.buildActivity(...).setup().get(), and waits with idleUntil { screen.photos != null }. The only thing that varies is the email. That makes a small private helper the obvious fix: it takes the email and returns the ready activity. Since the helper includes the wait, a caller never gets a screen whose photos have not arrived yet.

In the photo test, the container row is looked up before the wait. Moving that findViewById call after the helper returns should make no difference, because the view hierarchy exists as soon as setup() finishes. The row is only read after the wait anyway, in assertEquals(0, row.childCount). I'm keeping the helper's return type as just the activity. I could also return the memberId, as a pair or a small holder, but only one test needs it. That would make the helper clumsier for the other two.

The recorded-video test uses memberId in its final assertion on MediaRoutes' videoSetups. Without a local variable, I read it again from SessionState.getInstance() at the point of the assertion. This depends on the session still holding the same member id after the upload flow has run. That is probably true, because nothing in that test logs out or switches member. It is still the one semantic assumption in the change, so it is worth keeping in mind. The alternative is to read the id into a local right after the helper returns. Either way works, and inlining keeps the test short.

There is no production code to change, and no new behaviour to test. The existing assertions should stay as they are. These are the empty container at the start, the thumbnail opening the video viewer, and videoSetups equal to the member's id. Their continuing to pass is what shows the refactor kept the setup the same. The read-only viewer test for another member's photos opens a different member's light box, so it keeps its own setup rather than using this helper, which is only for the member's own light box.